When a reel sequence load fails and goes through the retry path with player preload on, its continuation token stays marked as in flight. The retry or any later load of that token is then blocked, so the feed stops loading more reels after one failed request. Retries should be able to fetch the same token again.

ReelSequenceLoader keeps activeKeys, a synchronized set of continuation tokens with a request in flight. It is used only when player preload is on, so the same token is never fetched twice at once. The loader's own onFailure releases the token. ReelSequenceRetryCallback.onFailure, though, only clears state.loading under controller.lock before deciding whether to retry. The token therefore stays in the set, and the dispatch that follows probably treats it as a duplicate and skips it.

The fix belongs in the retry callback. Under the lock it should remove state.continuationToken from activeKeys, guarded by isPlayerPreloadEnabled and a null check, matching the release in onFailure. For the callback to reach the set, activeKeys has to drop private and become package-private. I prefer that to a new release method because it is the smallest change, and it still needs checking that the callback lives in the same package. A test should force a failure with preload on and then check that the token leaves activeKeys and that the retry request is actually sent. It should also check that with preload off the set is left alone.